Uploading from a folder in the common file list starts the upload screen, but that screen does not get the destination folder. Files should upload into the folder the user is currently viewing, both its node path and its real path.

Right now upload() in FragmentCommonList returns early when treeNum is 0. Otherwise it builds an Intent for ActivityUploadServer and puts getmDirs().nodePath() under the key "namepath" and getmDirs().realPath() under "idpath". The new comment records that ActivityUploadServer reads "DEST_NODE_PATH" and "DEST_REAL_PATH". So the keys don't match, the receiver probably finds null for both extras, and it falls back to some default destination or fails. The fix is to write the extras under the names the activity reads. I'm choosing to change the sender rather than the receiver because ActivityUploadServer is probably started from other places that already use those names, and renaming on its side would risk breaking them.

The treeNum==0 guard stays as it is. Other callers that still send "namepath"/"idpath" to this activity need a search. A test should launch upload() at a nested folder and assert that the Intent carries both DEST_NODE_PATH and DEST_REAL_PATH with the current directory's values. It should also check that nothing launches at the top level.